When a customer opens an e-mail change link, the confirmation screen cannot get its view model, so the change cannot be reviewed or confirmed. The screen should load the pending change for the link's token, show the new address, and let the customer confirm it.

Right now the switch in ServiceProvider.get() handles ids 0 to 91. Any other id passes the constructor but throws AssertionError(providerId) on every get(). Nothing in ScopedComponent maps EmailChangeConfirmationViewModel yet, so the confirmation fragment has no factory. I'll follow the existing pattern. The next unused id is 92 (the comment in ScopedComponent says so), and its case builds the view model from appComponent.feedDataSource(), which returns EmailManagementRepositoryImpl, plus the error handler from errorHandlerProvider. That mirrors the EditEmailViewModel branch beside it. I'll also bump the "Ids 0 to 92" comment.

Other things have to move with it. ScopedComponent needs a service93 field built with id 92. getHiltViewModelMap needs the new class registered, and the MapBuilder size goes from 70 to 71 so it matches the entry count. The view model and the screen have to compile as well. A test should check that the Hilt map resolves EmailChangeConfirmationViewModel through id 92 without an AssertionError, and that a refused confirmation leaves the loaded change in place.